The bonus history list in BonusHistoryListFragment no longer compiles now that `HistoryBonus.bonChange` is a BigDecimal rather than a boxed double. The accruals filter, the write-off/accrual label and the formatted price all need to work again with the new type, and they should behave exactly as they did before. This matters because the screen must keep sorting and labelling bonus changes correctly.

`HistoryBonus.bonChange` has changed type, and the fragment still treats it as a Double. It compares `bonChange > 0` in `onFilter`, checks `bonChange < 0` to choose the write-off label, and assigns it straight to a `double priceValue`. None of that works on a BigDecimal. The model change reaches into other places as well: `Filter.isMatches` makes the same positive check, and the main tablet and shops map screens unbox balances and coordinates. Those all need the same treatment so the build passes.

For the two sign tests I'll use `signum()` instead of `compareTo(BigDecimal.ZERO)` or converting to a double. `signum()` ignores scale, so a zero with any scale still counts as non-positive and non-negative, just as the old code did. That keeps zero and null under the accrual label. The null guards stay as they are. The formatter only takes a double, so `doubleValue()` is fine there, and the "+" rule for zero and positive values doesn't change. A test should pin down that a positive value is kept only under ACCRUALS, that a negative value is labelled write-off, and that a zero with a non-default scale gets the accrual label.